The syllabus item table no longer fits the shared storage layer it is built on. It still uses the old ways of naming the table, reading cursor columns, writing content values, reaching the database and reporting errors, and its delete resolver does not match the StorIO delete contract it overrides. The content and note card tables are being brought in line with the same layer, and this one needs the same treatment so the module builds again. Stored rows must keep reading and writing exactly as before, including how null fields and dates are handled.

Right now SyllabusItemTable is written against an older shape of BaseTable. It overrides getTableName() as a function, marks findById as an override, reaches the database through a storIo name, writes ContentValues with extension calls like content.putIfNotNull and content.putDateTime, reads columns through static-style BaseTable.getString and BaseTable.getInt, turns date strings into dates with a .parseDateTime() extension, and imports ErrorReporter from app.common.analytics.crash. The base layer has moved on, so each of these is now a mismatch. The neighbouring tables are being updated the same way: ContentTable and NoteCardTable move to helper calls of the form putIfNotNull(contentValues, column, value) and import getString, getInt, getBoolean from app.storage.tables. That is a strong hint about where the base layer now stands.

My plan is to make this file fit that layer and not add shims that bring the old names back. A compatibility layer in BaseTable would spread one more dialect through the storage code, and the sibling tables are already dropping the old one. So tableName becomes an overridden property set to TABLE_NAME. findById stays as a plain member with its current body, because the base no longer seems to declare it. The raw count query goes through storIOSQLite.lowLevel(). The cursor readers come in as top-level imports, and the date parse becomes a call that wraps the string read for createdAt, updatedAt and deletedAt. ErrorReporter now comes from app.util. I still need to check that every use in this file still resolves there.

The delete resolver needs its own look. SyllabusItemDeleteResolver only supplies mapToDeleteQuery. In StorIO3 that hook probably belongs to DefaultDeleteResolver, while the bare DeleteResolver expects the whole delete to be done by hand. Extending DefaultDeleteResolver lets the existing override stand, and the query stays the same: delete from TABLE_NAME where ID_COL matches. NoteCardTable makes the same switch.

Behaviour has to survive the change, and that is where I need to be careful. TRANSCRIPT_SRC_COL is written with a plain put even when the value is null, so an update can clear a stored transcript source. That stays a direct ContentValues.put and must not end up behind the null-skipping helper. The description, markdown, url, video url, remote id and identifier columns must keep skipping nulls. The three timestamps go through the date helper, and inactive goes through the boolean helper. I am assuming the new helpers treat nulls the way the old extensions did. That is probably true, but I will read their bodies to be sure, especially for a null deletedAt. On the read side, type still goes through SyllabusItemType.getFromValue, and findById still returns null for a null id without running a query.

The other changed files show that the create-table hook has been renamed to createTableQuery. I need to check whether this table overrides or calls the old createTable name anywhere outside these hunks, for example in its upgrade steps, and rename it if so. The migration steps that run for every older version must still call whatever the base now expects. Any callers that reached findById through a BaseTable reference will also need a look, since it is no longer an override.

A test should pin down that behaviour. It should round-trip a SyllabusItem with every optional field set and again with them all null, and check that dates, order, duration, progress and inactive come back unchanged. It should show that putting null for the transcript source over an existing value clears it, while the other optional columns keep their old values. It should also cover findById(null) returning null, the id-list count query returning the number of matching rows, and delete removing only the row with the matching id.